The thirty share dialog no longer compiles against the current share panel API. The presenter's listener interface and the way it exposes delegate items have changed, and the QR-code screen now fetches the entry list through buildShareItems. This file needs to align with that API so the share panel builds again and keeps showing save-picture first, then any channel items.

Right now ThirtyShareDialog creates its SharePanelPresenter with an anonymous SharePanelPresenter.OnShareListener. It reads channel entries with getShareCallback()?.getDelegateItems(). The presenter now names its listener ShareCallback, which the medal SharePopup also implements in an anonymous object, and it probably exposes the delegate items as a Kotlin property rather than a getter. So the object expression has to implement ShareCallback, and the lookup has to go through delegateItems. The onShareResult override stays the same, and it still dismisses the loading dialog for every result code.

BaseQRCodeActivity's setupShareList now calls provider.buildShareItems(). I'll make the return type MutableList<SimpleInfoBean>, which probably matches what the provider contract now declares. The list-building logic stays as it is: initShareCallback returns early when sharing is disabled or a callback already exists. In that case getShareCallback() may be null, and the list holds only the save-picture entry with id 11. That matters because setupShareList divides the screen width by the list size, so the list must never come back empty. A test should check that save-picture is always the first entry and that delegate items come after it when a callback is present.